The `loadRecord` method in the arena practice view model takes parameters named `id`, `id2` and `id5`, which say nothing about what they hold. Callers and readers must trace into `submitScore` and the branch logic to learn their meaning. The parameters and doc comment should say what each value is, with behaviour unchanged.

Today `loadRecord(int id, String id2, int id5)` passes `id` and `id2` straight to `repository.submitScore`. It uses `id5` only to pick a destination: a value of 1 posts the response to `listenResult`, 2 posts it to `readResult`, and anything else stores nothing. The names hide all of this. The Javadoc has to talk about "id5 of 1", which tells a reader nothing. Since the values feed `submitScore`, the first two are a score and its type, and the third is the target LiveData. I'm renaming them `score`, `type` and `target` and updating the comment to match.

The learn view model has a `loadRecord` with the same opaque names, so I'm renaming it the same way to keep the two consistent. I'm not replacing the int with an enum or constants. That would change the signature, and every caller would have to change too. The rename only touches parameter names, so Java callers are unaffected, and no logic or threading changes. Any test should only confirm that 1, 2 and other values still route the way they do now.